In the vertical category list on the activity detail screen, recycled item views show stale visuals. When an item has no tag image URL, it can still show the tag image of whatever item last used that view. Setting the strike-through on the original price also wipes out the text paint's other flags, such as anti-aliasing. Recycled rows should show only their own tag, and the original price should keep its normal rendering while gaining the strike-through.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price's paint. That replaces the whole flag set, so any flags the TextView already had, anti-alias for example, are lost. The fix is to OR the strike-through into getPaint().getFlags() rather than overwrite. The iv_tag binding has a related recycling problem. It only loads through GlideUtil.displayImage when item.getTagImgUrl() is not blank by StringUtils.isSpace, and otherwise leaves the view alone. A recycled holder therefore keeps the previous item's tag, and a Glide request still in flight could even finish into it later.

For the blank case, just hiding the view with setGone is not enough. The view would still hold the old drawable, and any pending request would stay live. So I get tagView outside the if, and in the else branch I call Glide.with(mContext).clear(tagView) to cancel the request, then setImageDrawable(null). That probably needs a Glide import in this file, which I still need to check. A test should scroll a list that mixes tagged and untagged items and check that untagged rows show no tag. It should also check that the struck-through price keeps its other paint flags.